The live room tests cover watching, joining, leaving and the host's own controls, but nothing checks that a host can see who is in their room. The participants screen opens from the people icon in the room's title. It should list the speakers and then the viewers under their headings, and a viewer who has just joined should show up without anyone scrolling. Right now, a regression here would go unnoticed: the list failing to measure, a page load getting cut off, or a page that arrives without the list redrawing. I want a test that pins this behaviour down.

The test class already has helpers for seeding a room, reopening it as the host and tapping the title's icons. It also has StandInServer, which lets a viewer join through the live_spaces attendees endpoint. What it lacks is a path into LiveSpaceParticipantsFragment. I'll add a small openParticipants helper. It taps title icon 0, which I take to be the people icon, though I still need to check that index against the title model. It then waits until the expected name appears among the fragment's Compose texts and returns the fragment. Waiting on the name, and not just on the fragment existing, matters because the participants arrive page by page after the screen opens.

Writing this test turns up real problems in the fragment. Its LazyColumn sits inside the scrolling body, and a lazy list can't be measured in there, so the fragment has to turn body scrolling off. The page fetch currently runs directly inside LaunchedEffect. A redraw restarts that effect, which can cancel the fetch halfway. Also, participantPresence isn't Compose state, so a page that does arrive never redraws the list. I'll move the fetch into lifecycleScope and bump presenceVersion when the fetch returns PageLoadResult.Success. Bumping only on success avoids a loop of redraws and refetches when there is no next page. The empty case, with a count of 0, goes through the same fetchMore path.

The test will seed a room, have the viewer join with the viewer role, reopen the room as the host, open the participants and assert the exact ordered texts: the speakers heading, "Host Lee", the viewers heading, "Vera Viewer". Asserting the whole list catches wrong ordering, missing headings and duplicated rows. I'll also extend the class doc to mention seeing who is in the room.